The add-product screen for lists still loads products through the lightbox library's own view model and builds its rows and edits against an older shape of the library's types, so it no longer fits the library. Rows and edits also don't record whether a product is chosen or how it was looked up. The screen should load the requested product or variant, with the variants of its group, on its own. Every row and edit should carry its selection state and lookup method, and a variant entry should name the variant it asked for. That lets the screen follow the library without reaching into its UI layer.

Right now `AddProductViewModel` keeps a `com.mitenex.lightbox.ui.ProductViewModel` as its lightbox. It creates one in `handleLightboxResponse` from the request's product id, `lightboxContext` and product type. It reads `inventoryTabState`, `productVariant` and `parentProduct` from it to build rows and edits. Each row or edit is a `LightBoxProductWithQuantity` made from a quantity, a product state and `hasVariantSelected`. Product ids come from `footer()` on the product state.

The library has moved on. `LightBoxProductWithQuantity` has a `selected: Boolean`, and presumably a lookup method too, which our calls never pass. Both it and `VariantSelection` are `internal`, so this screen can't build them anyway. The product state probably exposes `footer` as a property now, not a function. Borrowing another module's UI view model as a data loader was always awkward. So I'll give the screen a small loader of its own, alongside it, with the same constructor arguments and the same three members the view model already reads. Making the library view model fit again would keep the screen tied to a UI class it doesn't own. The loader builds a `LightboxClient` with an auth-intercepting OkHttp client. It asks for a variant product when the type is `EntryTypeParcel` and a standard product otherwise. Each `ReadyState` answer is published as `InventoryTabState.Success` with the group's variants, or the product alone when there are none. `productVariant` and `parentProduct` are set by whether the details are a `VariantProduct`. `InventoryTabState` needs to exist as a sealed `Loading`/`Success` state for this. In the library, `VariantSelection` and `LightBoxProductWithQuantity` have to become public.

In the view model, the type swap is mechanical. Each construction of `LightBoxProductWithQuantity` also gets `selected` and `lookupMethod = lightboxRequest.lookupMethod`. Rows listed from the loaded state get `selected = false`, because they're only shown. The variant edit and the parent edit get `selected = true`, because they are the user's pick. Every `footer()` becomes `footer`.

`LightboxRequest` probably carries no quantity and no variant selection, yet the code reads `lightboxRequest.quantity` and `lightboxRequest.hasVariantSelected`. I'll supply both as private extension properties at the bottom of the file instead of widening the request type. Quantity is always null, so the existing fallbacks apply: zero for listed rows, one for edits. `hasVariantSelected` is a `VariantSelection(productId, lookupMethod)` when the product type is `EntryTypeParcel`, and null otherwise. I need to check that `LightboxRequest` has no member of either name. A member would silently win over the extension.

There are a few edge cases to keep. In the branch that builds a row per loaded product state, only the row whose `footer.productId` equals the requested id keeps `hasVariantSelected`, and the others get null. A variant edit is added on top of existing edits. The parent path clears edits first, and if `parentProduct` is null, edits stay empty and state isn't republished. The loader skips any answer that isn't a `ReadyState`. So an error or pending answer leaves the tab at its last state and keeps the previous `productVariant` and `parentProduct`.

A test should pin down several things. A parcel request yields a selection carrying its own id and lookup method, and other types yield null. Listed rows are unselected and edits selected. Only the matching row keeps the variant selection. The parent path replaces earlier edits, while the variant path adds to them. Default quantities are zero for rows and one for edits.